SplashRouteResolver_Factory has no static `create()` or `newInstance()` entry points, which component code expects to call. Its `@ScopeMetadata` is also empty even though the resolver is a singleton. Each `get()` builds a fresh resolver. The factory should match the usual Dagger factory shape and report the singleton scope.

Right now SplashRouteResolver_Factory has only an instance `get()` that calls `new SplashRouteResolver()` directly, plus an empty public InstanceHolder. It has no static `create()` for component code to obtain the factory, and no `newInstance()` for direct construction. `@ScopeMetadata` carries no value, so the Singleton scope of the resolver isn't recorded. Component code written against the standard factory shape probably can't link to this class.

I'll make the factory follow the standard no-argument form. `get()` delegates to a static `newInstance()`. `create()` returns a shared factory held in a private InstanceHolder, since a stateless factory needs only one instance. I'll also set `@ScopeMetadata("javax.inject.Singleton")`. The factory itself still makes a new resolver on every `get()`; the singleton behaviour comes from the component wrapping it. Several sibling factories, such as GetuiPushEventCenter_Factory and HomeLocalDataSource_Factory, get the same treatment. A test should check that `create()` returns the same factory every time and that `get()` returns a non-null resolver.